If a user deletes a photo while its upload is still running, the upload's completion later runs on the removed photo item anyway. That can report a stale change back to the photo list. A photo removed mid-upload should stay gone, with no late upload side effects.

When the delete button is tapped, the item reports action 2 with its current fileName to photoView.onPhotoChanged and then detaches itself from its parent. The upload callback in fetchData only checks that uploadingLayout is non-null. After that check it hides the layout and swaps the local name for the server name, and judging by the comments it probably notifies photoView of the upload. If the response arrives after the user has already deleted the item, this path still runs on a detached view. The server name then probably ends up in the uuid list for a photo that no longer exists, and no later delete can ever remove it.

I'll keep a deleted flag on the item and set it in the delete handler, right after the removal is reported and before the view is detached. The callback will skip its work when the flag is set. I'm not cancelling the network request, because the request API may not support that. A plain flag is also enough, since both the click and the callback probably run on the main thread. A test should delete an item before its upload callback fires, then confirm that no upload notification or name change follows.